The advert conversion calls in ApiClient do nothing. apiAdConvertInqueryRequest never sends the inquiry or calls its callback, and apiAdConvertReportRequest never reports the event. Attribution events from the advert platforms therefore never reach the collect server. Both calls should actually talk to the server.

Both methods have empty bodies today. The inquiry never runs callback1, so anything that waits on it hangs, and no conversion report is ever sent. The other report methods, such as apiTrackLogReportRequest, follow a common pattern: build the shared ad parameters with getAdBaseParams from the caller's requestMap, add the event fields, then send. I reuse that pattern so the conversion calls carry the same base fields. The inquiry is a read, so I send it as a GET. Its parameters go into the query string through getUrl, which takes string values, so I convert each value with toString and keep nulls as null. The response goes straight to callback1. The report is a fire-and-forget log, so it goes through postAdLogData with the parameters as JSON.

One edge case is the result_status argument. BaseAdvert passes isRepeat in that slot, so ad_platform_initial_report has to be the negation of it. I add a doc comment so nobody reads the flag as a success result. A test against the collect server should check three things. First, the inquiry query carries client_event_name and the base parameters, and the callback receives the body. Second, a first report has ad_platform_initial_report set to true. Third, a repeated report has it set to false.